The input validation code checks strings through helpers with unclear, cryptic names such as `B1.k_2.z` and `B1.k_2.q`. Nobody reading `isValidCredentials` or the server error-code mapping can tell what these calls test without tracing them elsewhere. The same helpers appear in many other classes. The checks should read as what they are, a blank test and a substring test, using well-known named library functions. Behaviour must not change: the same logins are accepted or rejected, and every server error code maps to the same bilingual message as before.

`isValidCredentials` first asks `B1.k_2.z(login)`. If that is false and the login is at most 128 characters, it goes on to scan for ISO control characters. The only sensible reading of `z` there is "is blank". Further down, the error-code mapping upper-cases the code. It then tests it with `B1.k_2.q(upperCase, "KEY", false)` and similar calls, where the trailing `false` can only mean case-sensitive matching. So `q` is a substring test. Nothing about the logic is wrong. The problem is that the names hide it, so every reader has to reverse-engineer two helpers before trusting a validation branch.

The Kotlin standard library is already on the classpath here, since `Intrinsics.checkNotNullParameter` is used. It has `StringsKt.isBlank(CharSequence)` and `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, which match these call shapes exactly. I'll import `kotlin.text.StringsKt` and call those. I could write a small local wrapper with a descriptive name instead, but that just adds another indirection to learn. Calling the stdlib directly keeps the argument lists identical, including the explicit `false` for ignoreCase. That makes the swap mechanical and easy to review.

The main risk is a subtle mismatch in semantics. I still need to confirm that `z` treats whitespace-only strings as blank in the same way `isBlank` does. `isBlank` checks Unicode whitespace, not just spaces. I also need to confirm that `q` with `false` is a plain case-sensitive `contains`. The input is already upper-cased with a fixed locale, so case sensitivity shouldn't matter in practice. Null is another edge. `login` gets no `checkNotNullParameter`, only `password` does. I should check whether the old helper and `StringsKt.isBlank` react the same way to a null login, so that callers see no new failure mode.

The branch order in the error mapping has to stay exactly as it is, because several codes match more than one test. Examples are an email code containing "EXIST" versus the generic "EXIST"/"TAKEN"/"DUPLICATE" username branch, or a code holding both "PASSWORD" and "LIMIT". I'm only renaming calls inside each condition, so the order and the Arabic and English message pairs stay put. The unmatched fallback through `LicenseErrorMessages` is untouched.

The same helpers are used across the project. Blank and contains checks appear in `UiTask`, `SensorValueMapper`, `SegmentLabelFormatter`, `ItemAdapter` and `FuelPriceSaveListener`. `PidCsvParser` also uses `E` and `X`, which read as `removePrefix` and `trim`. I'll convert all of those in the same pass so the codebase doesn't end up half-migrated. Each file gets its own `StringsKt` import. Other helpers such as `B1.s_2.l` or `B1.h_2` stay as they are for now.

Tests should pin down the current behaviour before and after the change. For `isValidCredentials`, that means an empty login, a whitespace-only login, one containing a tab or other control character, and lengths of exactly 128 and 129. For the error mapping, each branch should get a representative code, for instance one with "EMAIL" and "TAKEN", a bare "DUPLICATE", "DISABLED", "PASSWORD" and "RATE". A lower-case input should show that upper-casing happens first. An unknown code should confirm the fallback path. Each case should check the exact message pair returned.